When a key-agree recipient is added from a certificate whose public key algorithm is GOST3410DH_2012_256 or GOST3410DH_2012_512, the envelope is labelled with the default agreement OID instead of the 2012 one. Such recipients should get the 2012 agreement OID, the same as the 2012 signature key names, so the envelope is consistently marked as 2012.

In KeyAgreeRecipientInfoGenerator, algoID is chosen by comparing the certificate's public key algorithm name, ignoring case. Only GOST3410_2012_256 and GOST3410_2012_512 select OID_AGREEMENT_2012. Any other name falls to OID_AGREEMENT_DEFAULT, and that includes the DH exchange names GOST3410DH_2012_256 and GOST3410DH_2012_512. These DH names already select a 2012 ephemeral key earlier in the method. So a 2012 ephemeral key ends up paired with the default agreement OID, which probably leaves the envelope inconsistent for the recipient. I will add the two DH names to the same condition and update the comment. Matching stays exact, ignoring case, the same as the names already listed. A looser prefix check could catch names nobody intended.

The test should build a certificate whose key is a GOST3410DH_2012_256 key from the JCSP KeyFactory. It should then envelope some data and assert that the recipient's key encryption OID equals ProviderSelectable.OID_AGREEMENT_2012. It should also check that decrypting returns the original data.